Network callbacks in NewsShowActivity and across the client check for a successful server response by comparing the result code against a bare literal 1. This success value is repeated everywhere it is needed. We want one shared, named definition of server success so the meaning is clear and can't drift between screens.

In NewsShowActivity's like callback, the check is `result.getCode() == 1`. The same literal appears in NewsActivity, WeekyActivity, NotificationAdapter, GiftRecommendActivity and a number of other callbacks, sometimes as `!= 1` in early-return guards. The constant lives in `com.dalreza.client.network`, next to HttpManager and the result classes. That package is where code that reads these responses already looks. So I reference a named success code, `ErrorCode.SUCCESS_CODE`, from there instead of a per-class constant. A per-class constant would only scatter the duplication. Every file that uses it needs the import. Its value must be 1 so behaviour stays the same.

The branch in NewsShowActivity stays empty. Its comment says the like icon and counter are never rolled back. Fixing that is a separate behavioural change and does not belong in this mechanical substitution. A test should pin down that SUCCESS_CODE equals 1. It should also check that the converted screens, such as the album, attention-list and weekend-detail ones, still treat a code of 1 as success and any other code as failure.